The helper in esculstart that turns entity-escaped umlauts and ß in server responses back into real characters has the cryptic name `ueoezu`. Anyone reading the field-parsing code cannot tell what it does without opening it. The same helper, under the same name, also lives in other classes that parse these responses. It also declares a local string that is never used. The helper should get a name that says what it does, consistently wherever it appears, and the dead variable should go. Behaviour must stay exactly the same.

Right now `ueoezu` in esculstart takes a string and runs a chain of `replaceAll` calls on it. Each call swaps an `&amp;#NNN;` entity sequence for the matching character: Ö, Ä, ä and the rest. The doc comment already explains that the patterns contain no regex metacharacters, so they match literally. The method also declares `String b1=""` at the top and never touches it again. The helper is called in several places in the tag-parsing code: for tname1, tname2, tname3, tadress, tort, tgem, tbez and tuser. Each call site pulls a substring between an opening and a closing tag position. Only when `tpa2<tpe2` does it pass that substring through the helper. Otherwise the field is set to the empty string.

The trouble is purely readability. `ueoezu` is an unclear abbreviation, and a reader meets it inside dense index arithmetic with no hint of its purpose. I'm renaming it to `entitiesToUmlauts`, which describes the transformation directly. A name like `decodeEntities` would suggest general HTML entity decoding, which this method does not do. It only knows a fixed set of umlaut and ß codes, so the narrower name is more honest.

Helpers with the same name exist in semmedmedau and semmedupdate. Those classes keep their own private copies rather than sharing one. I'm renaming those in the same step so the vocabulary stays consistent across the parsers. I'm not merging them into a shared utility, because the copies are not identical. The semmedupdate version matches patterns like `&amp;#214` without the trailing semicolon, while this one and semmedmedau include it. Collapsing them would change behaviour for some inputs, and that is a separate decision from a rename. In the sibling helpers I'm also folding the pointless empty-string initialisation into the first `replaceAll` assignment, so each method starts directly from its input.

Since the method is private, the rename can only affect call sites within this class. I'll update every one of the eight call sites in the parsing routine and then search the class for any leftover `ueoezu` reference so nothing fails to compile. Removing `b1` is safe because nothing reads it. The sequence of replacements, and therefore the output for any input, stays as it is. The `tpa2<tpe2` guards and the empty-string fallbacks also stay untouched.

A test should pin down that behaviour did not drift. Feed a response fragment containing several of the supported entities inside, say, tname1 and tort, and check that the parsed fields come back with the real umlaut characters. Also check that fields without entities pass through unchanged. Another case should assert that an empty or inverted tag span still yields "". Because the method is private, the test is best driven through the parsing entry point rather than by calling the helper directly.